The block that builds the display text for each refund password in the refund activity uses the unclear local names `load`, `substring` and `j1`. The comment above the block has to spell out what `j1` means, so the code cannot be read on its own. Rename these locals so each name says what the variable holds: the reversed code, the decoded text with spaces stripped, and the number of separators to insert. The displayed text must not change at all. This is a readability cleanup only.

Right now the block reverses `getQ_code()` into `load`. It Base64-decodes that into `string` and strips spaces into `substring`. It then counts separators in `j1`, which is `string.length() / 4`, less one when the length is an exact multiple of four. It inserts a space at `4 * j1` while counting `j1` down to 1, so inserting from the back keeps the earlier offsets valid. `load` and `substring` describe nothing, and `j1` looks like a loop index even though it is really a count of spaces.

I'll rename them to `reversedCode`, `withoutSpaces` and `spaceCount`. The comment's worked examples mention `j1`, so I'll reword those sentences to use `spaceCount` while keeping the figures (10 characters gives 2 spaces and groups of 4+4+2, 8 characters gives 1 space and 4+4). I'm deliberately leaving `string` and `stringBuilder` alone, and I'm not restructuring the loop. The count is still taken from the length before spaces are stripped, exactly as it is now. Changing that, or pulling the logic into a helper, could change the output, and that is not the job here. All three names are locals inside this block, so nothing else in the file needs to change.

A test, if one is added, should fix the output for a decoded length of 10 (groups 4+4+2) and for one that is a multiple of four, such as 8 (4+4 with no trailing space). It should also cover an input that contains spaces, so that it shows the output is the same before and after the rename.